Every time a file is received again, the receiver keeps the old copy and saves the new one as "name (1).ext", "name (2).ext" and so on. The save folder fills up with near-duplicates, and other code looking for the file by its plain name finds the stale version. A received file should be saved under its own name and replace any existing file with that name.

In TransferableReceiveManager, each incoming name is reduced to its last path part with getName and then passed to freeFile. That method finds the dot before the extension, or uses the end of the name when there is no dot or the dot is at position 0. It then tries " (1)", " (2)" and so on until it finds a name that does not exist yet. That loop is what creates the copies. The simplest fix is to drop freeFile and open new File(dir, name) directly. FileOutputStream already truncates an existing file, so the old contents go away without a delete step. I will also drop the Javadoc sentence about " (n)".

Some edge cases change. If two files in one batch share a name, the later one now overwrites the earlier one. If an existing directory has that name, FileOutputStream probably fails to open it, and the existing error handling should still be checked for that case. A test should receive the same name twice and then check that the folder holds one file with the second contents and no " (1)" variant.